The grid adapter still carries leftovers from older code. There is a rotation matrix that is built and never used, a screen height that is read and never used, and an import that only the matrix needs. These produce lint warnings and make the bind code harder to read. I want them cleaned out without any change in behaviour.

In RecyclerGridViewAdapter, the image-loader callback creates a Matrix called rotateMatrix whenever the response carries a bitmap. Nothing ever uses it. The code only sets the bitmap and CENTER_CROP on holder.image. Further down, the code reads the display metrics into dm and takes both heightPixels and widthPixels, but only width is used in what follows. I could put the matrix to work and actually rotate images, but nothing asks for rotation, so I delete the matrix, its android.graphics.Matrix import and the height local. The width stays because the sizing probably depends on it. The null-bitmap guard stays exactly as it is.

The same dead height variable sits in GridViewAdapter and RecyclerListViewAdapter, so I remove it there as well. In NewsActivity, Integer.valueOf wraps v.getId(), which already returns an int, so the boxing is pointless and I drop it. There is no new behaviour to test. A build with lint showing the unused-variable warnings gone, plus a quick check that grid cells still load and crop images, is enough.